The video-making screen builds its player source from classes whose names are unclear (d.f.b.a.p0.o, q, e0.E, d.f.b.a.m0.e_2) instead of the documented ExoPlayer API. Nobody can tell what these do, and the code is hard to maintain or upgrade. I want the screen to prepare its player through the library's ordinary public classes. Playback must stay the same: the video at the given URL plays at once and loops. The other screens that prepare a player the same way should match.

Right now ActivityVideoMaking creates a SimpleExoPlayer with a DefaultTrackSelector and attaches a VideoMakingPlayerListener. It then calls prepare with a d.f.b.a.p0.o built from five arguments: the parsed video URL, a q built from the context and e0.E(this, "MyVideoMakerApplication"), a d.f.b.a.m0.e_2, and two nulls. These names are unclear; q and e0 come in through the d.f.b.a.t0.q and d.f.b.a.u0.e0 imports, while d.f.b.a.p0.o and d.f.b.a.m0.e_2 are written fully qualified. Judging by the argument shape, they probably match a media source that takes a URI, a data source factory built from a user-agent string, an extractors factory, a handler and a listener.

That shape lines up with ExoPlayer's public classes. So I'll construct an ExtractorMediaSource from the same URI, a DefaultDataSourceFactory made with Util.getUserAgent(this, "MyVideoMakerApplication"), and a DefaultExtractorsFactory, keeping null for the handler and listener. Then I'll drop the two unclear imports. Because the public constructor takes the same arguments in the same order, behaviour should carry over. That is why I'm doing a direct swap rather than moving to a different source type. The setup around it stays as it is: setPlayWhenReady(true), setRepeatMode(2) and the added player listener. DefaultDataSourceFactory should handle both remote and local URIs, so whatever getVideoUrl returns should still load.

ActivityPlayMyVideo and ActivityVideoPreview use the identical pattern, so I'll change them the same way. Any other references to these d.f.b.a classes in the project still need a look. A check should confirm that the screen compiles and plays the video automatically, and that it loops. No code in these screens should depend on the unclear packages anymore.